Several test helpers each repeat the same reflection snippet that clears FileProvider's static path cache, which outlives each test's temporary folders. The copies should become one shared piece of test support, so the workaround is written and maintained in a single place.

Right now EditorPhotos.savePath reaches into FileProvider by reflection, grabs the private static "sCache" field, makes it accessible and clears the map before it writes the JPEG into the cache dir. PortraitEditorTest.resetStatics does the same thing inline with fully qualified names, and Pictures.setUp does it too. The cache has to be cleared because FileProvider memoizes path strategies by authority. Under Robolectric each test gets fresh data folders, so a stale entry would map URIs to directories that no longer exist.

Pictures.setUp already holds this logic, so I'll pull it into a static helper there, clearFileProviderCache, which setUp calls. Then EditorPhotos and PortraitEditorTest call the helper, and EditorPhotos drops its now-unused Field and Map imports. That only works if the helper is reachable from both callers, which are probably in the same package. Behaviour stays the same, so the existing editor and portrait tests should keep passing across consecutive runs and verify it.